The test harness does not behave like a real device when the app hands a photo file to a camera app. Android gives apps targeting an SDK below 30 a media content URI for that file, not a plain file path. Tests should model that behaviour so the camera flow gets exercised realistically.

Right now Device.prepare resets the process and geocoder state and grants permissions. Nothing answers at the media store authority. So when the app scans the photo file to get a content URI for the capture intent, there is no provider behind MediaStore.AUTHORITY. The store page test avoids this by reading EXTRA_OUTPUT as a file path and writing the JPEG directly. That hides the real path, where the camera app writes through a content URI. I want a host-side media provider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY on every prepare. Putting it in prepare, right after the geocoder reset, means each run starts with an empty file list, so URI indices don't leak between tests.

The provider answers a "scan_file" call with a content URI and serves openFile for that URI. The camera test then has to write its image through getContentResolver().openOutputStream on the EXTRA_OUTPUT URI rather than a File. That test should confirm the extra is a content URI that resolves to the scanned file, and that the photo written through it reaches the app.